Effects are fetched from the effects manager by bare integer slots throughout the UI: 0 for the visualizer, 1 for bass boost, 2 for the equalizer. The preset screen, the preset save and edit dialogs, the equalizer screen, its seek-bar listener and the visualizer screen all repeat these magic numbers and cast the result. A wrong digit compiles fine and fails only at runtime with a bad cast. I want every call site to state which effect it means by name, so the code reads clearly and a mistake is easy to spot. Behaviour must not change.

Right now PresetFragment calls EffectsManager.getInstance().getEffect(2) in four places: when it builds the preset list, when it picks the item to scroll to, in the long-click dialog setup, and when a scroll settles and loadPreset runs. Each call then casts to EqualizerManager. Nothing in the call says that 2 is the equalizer. The same pattern appears in the dialogs, the equalizer fragment and its listener with 2, the bass boost toggle with 1, and the visualizer fragment with 0.

The fix I want is named constants on EffectsManager, EFFECT_VISUALIZER, EFFECT_BASSBOOST and EFFECT_EQUALIZER, whose values match the current slots. Each call site then uses the name. I considered typed accessors such as getEqualizer(), which would also remove the casts. But that means a new method for every effect and changes how EffectsManager is called everywhere. Constants keep getEffect(int) as it is and keep the change mechanical. I still need to check how EffectsManager registers its effects, so that each constant really matches the index where that manager is stored. If the order there is ever defined by list position, the constants should probably be used there as well, so the two cannot drift apart.

Every call site has to change in one pass: this fragment, PresetSavingAlertDialog, PresetEditionAlertDialog, EqualizerOnSeekBarChangeListener, EqualizerFragment (both the bass boost and the equalizer uses) and the five visualizer lookups in VisualizerFragment. Otherwise bare numbers stay behind. Behaviour stays the same because the values are unchanged. A test should confirm that getEffect(EFFECT_EQUALIZER) returns an EqualizerManager, getEffect(EFFECT_BASSBOOST) returns a BassboostManager and getEffect(EFFECT_VISUALIZER) returns a VisualizerManager. It should also check that the three constants are distinct.